The hang-level bot tasks call the same shared helpers under different, misleading names. "Busy" means player death in one place and a stop request in another, and "blocked" stands for pending loot. The names should say what each check means, consistently everywhere.

In this HangLevel update, the whole target-and-attack block is gated by isBusy(). The map rotation only runs after more than 1 s without an attack and when isBlocked() is false. Every update on the hang map then hands over with switchTo(-1). Sibling tasks use other names for what look like the same checks: isLocked, isHalted, isWaiting, isPickingUp, isCasting and collectItems for the gates, and active, exit and setState for the hand-over. Worse, isBusy means "stop requested" in some classes. As I read it, the gate is really "the player is dead", the rotation guard is "items are still waiting to be picked up", and the hand-over ends the step.

I'm renaming rather than wrapping old names in aliases, so one vocabulary remains: isDead, hasPendingItems and endStep(-1). The stop-request checks elsewhere become stopRequested and setStopRequested. The behaviour has to stay identical: the same conditions, the 1 s and 5 s timings, and endStep still reached on every path, including the labelled breaks. The base-class definitions and every other caller probably need the same rename, and I still need to check them. A test should confirm that rotation is still suppressed while items are pending and still happens once they are cleared.